QuestionFragment2 does not build against the current library. It imports NetworkChecker from a package that doesn't match where the class now lives and calls an availability method the class doesn't offer. Offline answer handling in this fragment depends on that check, so the fragment must compile and keep deciding correctly when to save answers locally.

Today QuestionFragment2 imports NetworkChecker from com.bravoza.library.methods.net and calls isAvailable(getActivity()). When that returns false, it deletes the stored loads for the paperId argument and takes the offline path. Other callers in the project also reach NetworkChecker through several different packages (connectivity, utils) and use different method names (isConnected, isAvailable, getActiveNetworkInfo). The library class now lives in com.bravoza.library.methods.util. Its check is isNetworkAvailable(Context), which returns true only when ConnectivityManager reports an active network that is connected.

I'm fixing this fragment to match that API by changing the import to the util package and calling isNetworkAvailable(getActivity()). I'm not adding a local helper or a compatibility alias. The other call sites are moving to the same name, so one method keeps the checks consistent. The negation stays as it is, so the offline branch still runs when no network is available. One edge case changes slightly: a null ConnectivityManager now counts as "no network". A test should confirm that with connectivity off, the fragment clears the loads for the paperId and takes the offline path.